DepartmentSelectActivity has explicit casts when reading from `selectedDepts` and from `database.tables`. The casts make the department query builder and the result listener hard to read. The code should read cleanly with no change in behaviour.

While building the " AND DeptSeq in (" clause, the loop casts each `selectedDepts.get(i)` to `Department` before calling `getCode()`. In `onResult`, each `database.tables.get(0)` is cast to `DataSet.Table` twice, once to check `name` against "ErrorMessage" and once to look up "ErrorMessage" in `columns`. These casts are redundant only if `selectedDepts` is declared as a generic list of `Department` and `tables` as a list of `DataSet.Table`. I still need to confirm both declarations. If either is a raw list, removing the casts will not compile, and the fix becomes adding the type parameter rather than keeping the cast.

I considered pulling `tables.get(0)` into a local variable. I prefer to drop the casts in place so the logic stays visibly the same. The comma and closing-paren handling, `selectState = -1`, and the error toast all stay as they are. Nothing else needs to change. A test should check that the generated IN clause for one and for several departments is the same as before, and that an ErrorMessage table or column still takes the error path.